A grabbed entity that gets carried through a portal while a tendril holds it is still treated as grabbed. The tendril then keeps pulling and re-teleporting it toward coordinates in the old world. When a move takes the target into another world, the tendril should just let go.

Each tick, the tendril works out the gap between entityTargetGrabbedPos and the target's current position and moves the target by that vector with method_5784. If the target is still more than 1 block off afterwards, it snaps the target there with method_5808. The move itself can send the target into a different world, for example through a portal. In that case the grabbed position belongs to the old world, but the follow-up snap applies those coordinates in the new one. I want to catch this right where it happens. Before the move I keep the target's world (field_6002), and after it I compare references. If the world has changed, I clear entityTarget and return before the snap runs.

Checking for portals up front is not an option, because the move is the very thing that can cross one. Code elsewhere that assumes entityTarget is non-null after this branch probably needs a look. A test should grab an entity, push it through a portal, and check that the tendril releases it and never teleports it afterwards.